The shape tab's secondary listener still uses the old panel layout. It fills the grid with emoji items, not the colour palette. It should open the colour panel, hide the font list and the font-colour grid, and match the other tab listeners so that only one bottom panel shows at a time.

Right now the listener hides the keyboard and `fontList`. It then hides `stickerList` and shows `backgroundGrid` and `backgroundLayout`. Last, it builds a fresh `BackgroundAdapter` over `EmojiData.items` and attaches it to `backgroundGrid`. The style and gradient listeners for the same activity are moving to `fontColorsGrid`, `colorGrid1` and `colorLayout1`, and the style listener's adapter is moving to `EmojiData.colors`. If this listener keeps the old names, the tabs would drive different views. The shape panel would also keep showing emoji instead of colours.

So I point this listener at the same views and data. It hides `fontList` and `fontColorsGrid`, shows `colorGrid1` and `colorLayout1`, and binds a `BackgroundAdapter` over `EmojiData.colors` to `colorGrid1`. The keyboard hiding stays as it is. I keep rebuilding the adapter on every click, as now, and accept that this resets any earlier selection. Reusing one adapter would be a separate behaviour change. I still need to confirm that `TextCollageActivity2` actually declares these fields and that `EmojiData.colors` exists. A test should check the visibility of all four views after a click, and that `colorGrid1` holds a `BackgroundAdapter` backed by `EmojiData.colors`.